Several STB Robolectric tests (VOD browse, TV, library playback, catch-up playback) each carry their own way of clicking a main-menu item in the bottom bar and their own recursive view finder. The copies have drifted apart. One scans only the bar's attached children and fails if the item is off-screen. Others scroll or select the position first and then wait for its view holder. I want every test that opens a screen from the main menu to click the item the same way, and to find a view by type the same way. A change to the menu should then need one fix, not four.

In this VOD test, openVodScreen calls menuItem(main.findViewById(R.id.main_button_bar), MainMenuItem.VOD).performClick(). menuItem uses a local recursive find to locate the HorizontalGridView. It walks grid.getChildCount() children and returns the presenter view whose ItemBridgeAdapter.ViewHolder item equals the wanted one, and otherwise throws "no … item in the menu". That only works while VOD is among the attached children. If the menu order or the bar's width changes, the item is never bound and the test fails for reasons unrelated to VOD. The other tests do it differently. TvStb walks the ObjectAdapter, scrolls and idles. The library and catch-up tests use MainMenuItemsWrapper.getMenuItemCurrentPosition, setSelectedPosition and waitUntil.

So the cause is duplication with uneven robustness. I plan a single StbRemote.clickMenuItem(MainStbActivity, MainMenuItem) in the stb main UI package, so that all the callers share it. It should bring the item's position into the bar before clicking, in the spirit of the scroll or select approach, rather than my child scan. I could keep menuItem as a public helper for the other tests, but it is the weakest of the variants, so I'm dropping it along with this file's find. The test then no longer needs the leanback grid and adapter imports, ViewGroup, or assertNotNull. RecyclerView, View, EditorInfo and EditText stay because the rest of the file still uses them.

The view-finding helper goes the same way. The other tests move to Screens.viewOfType, and TvStb also moves its player URL reading to Screens.playerUrl. That helper returns "" rather than null when nothing plays, so TvStb's playing doc changes to match. The edge cases for the shared click are an item that is not yet bound, which means waiting until its view holder exists, and an item that is missing from the menu, which should fail with a clear message and not loop forever. I also need to check whether any other test still calls VodBrowseStbTest.menuItem or find before removing them.

For verification, openVodScreen must still land on VodActivity after the click, via Screens.nextIntent(VodActivity.class). The TV, library and catch-up tests must still reach TVActivity, LibraryActivity and CatchUpActivity through the same helper. Each of those passing is what shows the shared click works for items at different positions in the bar.